Several list tests each build their own reply holding one full page of 15 rows, so that a "有" (load more) row follows. Each uses its own loop or private helper. The copies drift apart and clutter the tests. I want one shared way to build that page so every test reads the same and stays short.

In loadMoreTwiceAndScrollDuringSearch, a StringBuilder loops i from 1 to 15. Each pass appends a row with name T<i> and id i, joined by commas, and wraps the result in {"ztm":"0","data":[...]}. Other tests build the same thing in different ways. YaoYiYaoTest and ChaGongXuTest use inline loops. WeiTuoJiangTangTest has a private page(String) that takes a format row with %d. MianBaoSuYuanTest has rows(String), which swaps the text "ID" for the index.

I am moving WeiTuoJiangTangTest's page into the shared Ui class as Ui.page and calling it from every test. It uses String.format, which suits rows with more than one field. Where the index shows up twice, as in the name T%1$d and in id, the positional %1$d fills both from the single argument. I prefer this to the "ID" replace because replace could hit other text that happens to contain "ID". The output has to stay exactly the same as before: ids 1 to 15, ztm "0", and the same fields, so each test still counts 16 rows, the 15 plus the "有" row.